The tests for the 终端形象上报 and 门店信息上报 screens only open the menu and print the screen. They check nothing, so either screen could break without any test failing. I want real coverage of both screens. For the terminal image report: the no-shop warnings, a failed photo upload, and a save once the photo is removed. For the store information report: a successful submit with the exact attribute string sent, the form reset afterwards, the missing-shop and missing-行政 warnings, and a server-side failure that leaves the chosen shop in place.

Right now `terminalImageReportChecks` and `storeInformationReportIsSaved` each call `openMenu` and then `System.out.println(device.screen())`. They are scaffolding from when I was reading the screens, and they can never fail. I'll replace the prints with assertions that describe how each screen should behave, and add a separate `storeInformationReportChecks` for the error paths of the store screen.

For the terminal image screen, I start with no shop chosen. Clicking 上报 should toast "请先选择门店!", and tapping the first cell of `gridView1` should toast "请先选择门店". The two messages differ only by the exclamation mark, so I assert each text exactly. Nothing should reach `Mobile_SaveShopTerminalImage` at this point. Next I choose a shop, fill the five count fields (`mentou`, `baozhu`, `zhuanqu`, `daogou`, `bianwai`) with 1, and pick a gallery photo through 从相册选择. That path goes through the album list and then the album's pictures. I make the `upload` reply "保存失败". Then I check three things: the file is posted as "S01.jpeg", `GetImageSaveUPState` is never called, and the screen shows "附件上传失败！". After that I delete the photo from the grid, clear the recorded requests and report again. This time the data goes out as "S01|其他|非核心商圈|1|1|1|1|1", there is no `upload` request, and "基础资料上报成功" appears. That second pass shows the save does not depend on having an attachment.

The store screen fills its spinners from `Mobile_GetShopAttribute`. Spinner positions are only meaningful if I control that table, so I'll build it in a small helper rather than paste a long JSON literal into each test. The helper emits the names in the order the screen reads them: 0-2 行政, 3-4 商圈, 5-7 运营商, 8-13 门店, then the rest. Each name gets an ID of its position plus one, and each entry carries the same Level, FatherID and TypeName. Both store tests need this reply, so the helper keeps them consistent.

For the success case I pick index 1 on `spxiangzheng`, 6 on `spmendian` and 1 on `spxiaoliang`, tick 移动, and submit. Index 0 on each spinner is probably a "请选择" placeholder, which is why 1 lands on 市区 and 月店总5000+. I pin the `UserID` of "1001" and the full `AttributeStr`, including its empty slots. The expected string holds 非核心商圈 even though the test never touches a 商圈 spinner, so it also pins whatever the screen sends there by default. If that behaviour changes, the test should notice. I also check that "上报成功" shows and that `spxiangzheng` goes back to "请选择", which confirms the form resets.

The checks test walks the guards in order. Submitting with no shop toasts "请先选择门店". Submitting with a shop but no 行政 toasts "请选择门店行政属性", and no save request is sent. Last, with a valid form and the server replying "门店不存在", the message has to appear on screen while `tvShops` still reads "天河店", so the user keeps the shop they chose after a rejection.

These tests lean on `chooseShop`, `sent`, `png` and `IISURL`. They probably come from the shared test base or the surrounding class, but I still need to confirm they exist there and that `chooseShop` picks shop S01, 天河店, whose region reads 广东省-广州市-天河区-石牌街道 in the sent string. The image test also depends on the fake device supporting `gallery` and a stub reply for `upload`, which I'll verify before relying on them.